Today's expenditure list is saved as a text array with one entry per checkbox. When a checkbox is ticked, its entry is glued straight onto the next one with no comma between them. The stored string then cannot be read back as a list, so today's selections are lost or misread when they are loaded. Every entry needs to be separated from the next in the same way, whether its box is ticked or not, so the saved list always parses to the same seven name/flag entries.

In the click handler, the daily expenditure state is written as a hand-built string. It starts with "[" and adds one object per checkbox, cb_expanditure_0 through cb_expanditure_6, each with an unquoted name key, a single-quoted label and a flag. The unchecked branch ends its object with a comma. The checked branch does not. So any ticked box that is not last runs into the next object, as in "...flag:1}{name:...", and the whole array is malformed. The output also changes with which boxes are ticked: if cb_expanditure_6 is unchecked the string ends in a comma, and if it is checked it does not.

The fix is to make both branches emit the same separator. Every object then ends with a comma, so the middle of the array is well formed and its tail looks the same no matter what the user ticked. I also want the comment beside the code to say that entries are comma-separated, so the format stays clear. I could rewrite this as a loop over the checkboxes or build it with a JSON array object. That would remove the duplication, but it changes more code than the bug needs and could change the exact text that the reading side expects. I'd rather keep the existing shape and fix only the separator.

The part that needs care is what happens after the last checkbox. Every entry will now end with a comma, so the code that closes the array has to handle that one trailing comma the same way in every case. It may strip the last character, or it may append "]" directly. I still need to look at it, and at the code that parses this string back, to confirm both accept the now-constant trailing comma. Any code that reads data saved in the old broken form may also need a look.

A test should build the string for several checkbox states and parse each result: none checked, all checked, only the last checked, and a single box checked in the middle. Each one should give seven entries in order, with the right names and a flag of 1 exactly where a box was ticked.